BannerLayoutHelper is meant to hold banner sizing, but it also carries a one-line wrapper that only makes a StringBuilder from a prefix. Callers such as the gallery-permission listener depend on it for plain text messages. That coupling is misleading. The helper should be about layout alone, with message text built directly where it is used.

Today PickImageClickListener imports app.helper.BannerLayoutHelper only to call newBuilder, which does nothing but return new StringBuilder(prefix). That gives a permission-rationale toast a dependency on a class about ad banner heights. The simplest fix is to construct the StringBuilder inline with the same prefix text and drop the import. A shared message helper in a better place is possible, but the wrapper adds nothing over the constructor, so it isn't worth keeping. The toast text stays exactly the same: the prefix, then the app_name string, then "->permissions\n to access media".

Once no caller uses newBuilder, it can be deleted from BannerLayoutHelper and its doc comment trimmed. That means the other callers must switch first: the camera listener, ShowExportLitsActivity, and probably more. I should search the project for any remaining newBuilder use. A test, or simply a compile, should confirm the toast string is unchanged and nothing still references the removed method.